TextInputItem still calls the state handler's old screen-width accessor and names its editor-opening method in a way that doesn't fit the shared item API the rest of the app is moving to. Other layout code such as the page loader now measures width through the common getWidth accessor. TextInputItem should follow, so it builds and behaves like the other components.

Right now the two convenience constructors work out the item width as AppState.getStateHandler().getScreenWidth() minus DrawUtil.getMargin(). Both force maxLength to 1024, and the label-only one also forces numLines to 1. The handler's width accessor is being renamed to getWidth, and the page loader is moving from getScreenWidth to getWidth in the same way. I switch both constructors to getWidth and keep the margin subtraction, the 1024 length and the single-line forcing as they are. I could cache the width in a field, but that would miss orientation or size changes, so I read it at construction like the loader does.

I am renaming openEditor(ChatScreen) to activate(ChatScreen). The body stays the same: it still builds the TextBox titled "Input Text" with an OK command. Every caller of openEditor still needs to be found and updated, probably in the page or action code that fires on a focused item, since a missed caller won't compile. A test should check that a constructed item's width equals the handler width minus the margin, and that activate still opens the editor with the current text.